This quote page still points its ad field and back-press handler at the old banner and navigation types, which the rest of the app no longer uses. It should use the current ad view and back-handler types, so the page compiles and back presses still reach the custom handler.

Right now Page193 imports banner.BannerAdView and navigation.BackPressHandler. It declares the public fields interstitial and backHandler with those types. Its final onBackPressed calls backHandler.handle(this) when a handler is set and falls back to super.onBackPressed otherwise. The ad view and handler types it should use now live under d2 and n2, as i_2 and a_2. On a_2 the delegating method is c, which takes the activity. The names are unclear, but they are what the sibling pages are being moved to, so I follow them rather than keeping local wrappers or adapters around the old types.

The fix only swaps the two imports, the two field types, and the call from handle to c. The null check, the fallback to super.onBackPressed, and the field names stay as they are. That keeps outside code that assigns backHandler or reads interstitial working, as long as it now passes the new types. Those callers still need a look. Pages 2, 19, 129, 192, 195, 196 and 198 get the same treatment, and Page 132 gets it too but also renames launchIntent to shareIntent. A test should check two things: with a handler set, back calls its c exactly once and does not call the superclass; with the field null, the default behaviour runs.